Deep-link handling in DeepLinkUtils mangles some links. When extra parameters are appended to a link that already has a query, the "&" separator is added only if the extras already contain an "&", so a single existing parameter gets glued to the new ones. Query parsing also URL-decodes the whole query before splitting on "&" and "=", so values with encoded "&" or "=" are cut apart. On top of that, an "isEnCode=true" link with a missing or malformed url crashes the app. Links should parse and merge correctly and fail gracefully.

Right now the extras-merging code appends "?" when the extras have none, and then separately appends "&" only when the extras already contain "&". So a link whose extras are something like "page?id=1" gets nothing appended and the next parameter runs straight into "1". What actually matters is whether there is already a query that needs a separator. I'll make it a single branch: append "?" when there is no "?", otherwise append "&" unless the extras end in "?", since a bare trailing "?" needs no separator.

The parser that fills deepLinkData.params calls URLDecoder.decode on the whole query string and only then splits on "&" and on "=" with a limit of 2. An encoded "%26" or "%3D" inside a value therefore turns into a real delimiter and breaks the pair. The fix is to split the raw query first and decode each key and value separately. I'll wrap the decoding of each pair in a try/catch so one malformed pair gets dropped instead of losing the whole map. The outer try around the split can stay; it is harmless. Last-value-wins for repeated keys and dropping entries without "=" remain as they are.

For the Base64 step, I'll read "url" first and skip decoding when it is null. Base64.decode throws IllegalArgumentException on bad input, so I'll catch that and leave the original url in place, and I'll update the comment to say so.

Tests should cover merging extras with no query, with a query ending in "?", and with exactly one existing parameter. They should check that a value containing "%26" or "%3D" comes back as one decoded value. They should also check that isEnCode=true with a missing or invalid url leaves params unchanged instead of throwing.